The criteria list's text styles still read their colours from the module-local Theme.ThemeProvider presets. The rest of the open-account screens are moving to the shared app-wide theme presets. The list should use the shared palette so that its default, valid and invalid text match the neighbouring checkbox and form fields. In particular, the valid state should use the same moss green the checkbox shows when selected.

CriteriaListView defines three companion TextStyle values: defaultFormat, validFormat and invalidFormat. All use FontCache.DefaultBold(12f) with left gravity. Their colours come from Theme.ThemeProvider: presetWhite, presetGreen and presetRust1, and the file imports com.calbeza.openaccountmodule.Theme for them. Sibling views such as CheckboxView and OpenAccountTextField3 are switching to app.theme.ThemePresets with capitalised names. Keeping this file on the old provider would leave two palettes in use.

The plan is to replace the old import with ThemePresets and map the colours to PresetWhite, PresetRust1 and PresetMoss2. PresetMoss2 replaces the old green, and it is the colour CheckboxView uses for its selected fill and border, so valid criteria text will match a ticked check. I keep the fonts and gravity as they are, so only colour changes. I still need to confirm that every ThemePresets name I use exists. I also need to check for other remaining Theme.ThemeProvider references before the old holder can go. A test should pin the three formats to these exact colours, with validFormat equal to the checkbox's selected colour.